Our list adapters and empty-state views each name the same operations differently: replacing rows is setData, and finishing a load on the empty view is onLoadResult, showResult or finishRefresh depending on the screen. Callers should use one consistent name per operation, so screens read alike and are easier to maintain.

In RecommendUserActivity, refreshData pulls the cached list for the current order from pageCache and calls adapter.setData. Then it hides the empty view when hasData() is true, and that check has to run after the rows are set. The setup code configures the adapter with setItemType(4), which is really a column count, so that name misleads. I'm moving to the adapter's setItems and setSpanCount names. The call order and the comment explaining it stay as they are, with the comment now naming setItems. A null list still reaches setItems before the null branch, so that path doesn't change.

The rename only works if every caller moves with it. That includes RecommendUserListCallback, the works, user-search, gold, manager, relation and blacklist callbacks, and their empty-view calls, which become updateEmptyState. Other adapters probably call the old names as well and still need a look. A test should check that after refreshData the empty view's hidden state matches whether the adapter has rows.